The UI tests count a view as visible when `isShown` is true. That also holds for a view with zero size or no area on screen. So tests can pick, read or click something the user cannot actually see. Visibility checks should mean "on screen with some area."

In this test class, the `shown` helper and the idle wait for `explore_search_bar` filter views by `it.isShown`. `isShown` only checks the visibility flags up the parent chain. A view laid out at 0 px, or one clipped away entirely, still passes. When a list holds several rows with the same id and text, `first` can land on an invisible one, and the wait for the search bar can finish before it is really usable. The test classes share this flaw: `AppUnderTest.texts` and `clickRow` probably need the same fix, and so do Jobs2Test, Jobs3Test and LivePageTest.

I'd rather not repeat `isShown` plus a geometry check at every call site. Instead I'll put one `AppUnderTest.shown(v)` next to the existing `views` helper. It combines `isShown` with `getGlobalVisibleRect(Rect())`, which is false when the view has no visible area. Each caller then swaps `it.isShown` for it. The search-then-click flow in this class should still find the visible "Northfield" result.